The private read/write helpers in our preferences class carry a trailing "2" in their names (getString2, putBoolean2 and so on), even though there is no first version beside them. Every public getter and setter routes through these oddly named helpers, which makes the class harder to read and suggests a duplicate API that doesn't exist. Please give the helpers plain names matching the SharedPreferences operation each performs. Nothing about stored keys, files, defaults or behaviour should change. This is a readability cleanup only, so anyone reading or extending the settings code isn't misled.

Right now the class has eight private static helpers: getString2, getInt2, getBoolean2 and getLong2 for reads, plus putInt2, putBoolean2, putLong2 and putString2 for writes. Each getter opens the named SharedPreferences file in MODE_PRIVATE and returns the stored value or the caller's default. Each putter runs a file-name check and then writes and commits. All of the public accessors delegate to them: user email, cloud token and password, router IP, MAC, model, SLP and access token, the app version fields, the message and update flags, UUID, phone, network preference, download id and the protocol-agreement flag.

The "2" suffix means nothing. No unsuffixed variants sit next to them, so the suffix only hints at a parallel API that isn't there. The fix is a straight rename to getString, getInt, getBoolean, getLong, putInt, putBoolean, putLong and putString, with every call site in the class updated to match. The helpers are private, so every caller is inside this class. No other file should need to change, though a quick project-wide search for the old names is cheap insurance.

I'm not merging the helpers into one generic accessor, and I'm not having callers use SharedPreferences directly. Either would change more than the naming and would mix a readability cleanup with a behavioural one. The per-type helpers already mirror the SharedPreferences method names, so dropping the suffix makes them read like thin wrappers, which is what they are. Their parameter lists stay the same: file, key, then value or default.

The main risk with the new names is overload collisions. The public methods use distinct names such as getUserEmail, hasNewMsg and getAppDownloadId, so nothing I know of clashes with a three-argument static getString(String, String, String) or its siblings. I still need to check the parts of the class outside the accessors I'm editing for any method with the same name and parameter types. I also need to check for an inherited or imported static that the shorter names might shadow. getAppDownloadId returns a Long built by autoboxing the long from the helper, and that stays as it is. The file-name guard inside the putters is left alone. It chains compareTo equality checks with &&, which looks worth a separate look, but I'm deliberately not touching logic in a rename.

Keys and file names must come through exactly as they are. That includes the hasNewMsgKey value with AppContext.keySuffix appended, the per-MAC key built in setGlobalIgnoreDeviceBind, and the three file names. So must the defaults: some getters return "" (app version name and log, recently used device, UUID), others null, getMacUpdateTime returns 0, and getNetworkPreferenceCloud returns 0. Callers depend on those differences, so the rename must not quietly normalise them.

Since behaviour shouldn't move, a test should pin down round-trips through the public API rather than the private helpers. Each setter followed by its getter should return the written value. An unset key should return its documented default ("" versus null versus 0 or false). hasNewMsg should read back what setHasNewMsg wrote under the suffixed key. setAccessToken with a custom prefName should be readable through getAccessTokenFor with the same name. If such tests pass both before and after the rename, the change is purely cosmetic.